The video ad callbacks are hard to use because their names say the wrong thing. The mute toggle calls a method named for a ready state with an error code. The close button calls one named for a position. Playback completing calls `onStart`, reaching the watched threshold calls `onStop`, and preparation calls `onProgress`. Anyone wiring up an activity has to read the fragment to learn what each callback means, and it is easy to attach reporting to the wrong one. The listener and the video fragment should use names that describe the events they report. Playback, layout and event timing must not change.

Today the video fragment reports five playback events through `AdListener`, and the method names do not match the events. Toggling the sound button calls `onStateChanged(muted, currentSecond)`, although the interface names those parameters `isReady` and `errorCode`. The delayed close calls `onPosition(currentSecond)`. `onCompletion` calls `onStart()`. The watched-threshold check in the progress ticker calls `onStop()`. `onPrepared` calls `onProgress` with the duration in seconds. The code comments already have to explain the mismatch, for example "Reports the end through the callback's onStart". The implementing activities log "OnSoundMuteChanged", "onPlayerStart() called", "OnPlayerFinished() called" and "OnWatchFinished call" inside these methods, so the intended meaning is clear. The names are the only thing wrong.

I will rename the interface methods to match those meanings: `onSoundMuteChanged(muted, position)`, `onPlayerSkip(position)`, `onPlayerFinished()`, `onWatchFinished()` and `onPlayerStart(duration)`, with `onError` unchanged. Each call site in the fragment keeps its trigger and its arguments and changes only the method it calls. I considered leaving the interface alone and adding wrapper methods, or simply correcting the comments. Both would keep the misleading signatures in the public type, and the activities would still implement `onStart` to mean "finished". A straight rename is clearer. Because `AdListener` is a public interface, this breaks any outside code that implements it. Every implementation in the project has to change at the same time: the interstitial and full-screen activities at least, and I still need to search for any others.

While I am in the fragment I will rename other names that say nothing. `ARG_PARAM1` and `ARG_PARAM2` become `ARG_VIDEO_URL` and `ARG_AD_TYPE`, and the `newInstance` parameters and the `secondaryParam` field follow. The key string values stay "param1" and "param2". The fragment reads its arguments back when the framework recreates it, so the stored keys must not change. The three layout-params locals become `closeButtonParams`, `soundButtonParams` and `countdownParams`, and the span locals become `defaultColorSpan` and `highlightSpan`. `onError`'s parameters become `what` and `extra`. I will leave the error message text, "MediaPlayer Error i = [...], i1 = [...]", as it is, because something may depend on it. Whether it still should is worth a separate look.

The scale computation currently writes checks like `Math.abs(videoScale - 0) == 0`. For floats this matches `videoScale == 0` exactly. Negative zero compares equal to zero either way, and NaN fails `== 0` and passes `!= 0` in both forms. So I can compare directly against zero without changing any result. The default of 0.8 when both margins are 0 or both are -1, and `1 - margin` otherwise, stay the same.

Nothing else should change. The watched check still fires once per runnable, guarded by `completed`, using the 80% and 60% duration thresholds. The close handler still calls `stopPlayback()` before reporting the skip. `onCompletion` still reports and then calls `releasePlayer()`.

A test should pin each event to its new callback. Clicking the sound button calls `onSoundMuteChanged` with the toggled flag and the current second. The delayed close calls `onPlayerSkip`. Completion calls `onPlayerFinished` before the player is released. Crossing the threshold calls `onWatchFinished` exactly once. Preparation calls `onPlayerStart` with the duration divided by 1000. A second test should build a fragment through `newInstance` and check that the URL and ad type are read back. A table of scale inputs should confirm the values are unchanged for zero, -1, mixed margins and an explicit `videoScale`.